Several places in this file treat Compose state holders through an unclear local type, je4, when casting the argument passed into the coroutine task and when reading or writing it. The state object they receive is plainly Compose runtime mutable state. The type should be expressed as that directly, so readers can see what is being set and read, and so the casts line up with the rest of the code that handles the same values.

Today CoroutineTask casts its argument to je4 in two places in the factory switch, for kind 3 alongside a String input and for kind 13 alongside a StartupTask. It casts it again in the matching resume branches. In kind 3 it calls setValue with the Boolean result of ij6.u0 on the input string. In kind 13 it reads getValue as a Boolean flag to decide whether the start step runs. The only operations used on je4 are getValue and setValue, which is exactly the surface of androidx.compose.runtime.MutableState. So the unclear alias adds nothing and hides intent.

I'll import MutableState and replace each je4 cast and local type with it. I'm not adding a wrapper or new interface, because the related dispatcher classes are moving to MutableState at the same time. ri5, DispatchTask, SwitchingTask and ExitStateAction all switch their je4, ru4 or MutableValue casts and local types over. Keeping one shared type avoids mismatched casts between producers and consumers. What is passed into the task probably already is a MutableState at runtime. If so, the casts keep succeeding and the behavior of each branch stays as it is. The kind 13 logic still sets the flag before start, so later calls skip start while the flag stays TRUE.

Any other remaining uses of je4 in the project still need a look, to make sure none depend on members beyond getValue and setValue. A test should pin down two things. Kind 3 writes the expected Boolean into the state. Kind 13 runs start only once when the state begins false.